The booking on-boarding dialog's layout and logo-loading helpers do not work against the real Fragment, ConstraintLayout and Picasso APIs. They look up views directly on the fragment, set a layout-param field with an unclear name, and call image-loading methods under unclear names. The dialog should build and behave as intended. The logo should load from the offline cache first and retry on failure. The scroll area should be sized to its content. The dialog should be injectable like the other popups.

On global layout, this listener casts the view to a NestedScrollView and finds booking_nested_scroll_view on the fragment. It attaches a ScrollViewLayoutListener to that scroll view, then compares the scroll view's measuredHeight with its first child's height. If the measured height is larger, it gives booking_container_constraint_layout a rounded background with a white tint and clipping. It then sets the scroll view's height to WRAP_CONTENT and sets a field named A to 1f. Otherwise it turns on fillViewport and sets the height to 0, which means match constraints. The lookups call fragment.findViewById, but a Fragment has no such method, so they have to go through the fragment's root view. The field A is unclear. Judging by the 1f and the comment about reassigning params, it is meant to be verticalBias, which pins the wrapped content to the bottom.

I use requireView() rather than a nullable view. This listener runs while the fragment's view is being laid out, so a missing view is a real error. Whether the listener can outlive the view still needs a look. I could pass the root view into the constructor instead, but that would ripple into the logo listener and callbacks, which also take the fragment. Keeping the fragment reference is consistent with them. In step, the Picasso calls become get, load, networkPolicy, resize, placeholder, error and into. The static addLayoutListener(fragment) becomes an instance call, and the dialog gets an injector factory.

A test should pin down both branches. Short content should give WRAP_CONTENT, verticalBias 1 and the rounded background. Otherwise, including when the heights are equal, the code should take the fillViewport branch with height 0.